The status bar helper and several other classes gate platform behaviour on bare API-level numbers such as 19, 21 and 23. The numbers work, but a reader has to remember which Android release each one means, and lint flags them. We want every SDK_INT comparison in this class to read as a named release (KitKat, Lollipop, Marshmallow). The same holds for the matching checks in the network, web view, presenter, permission and text-view code. The point is readability and consistent style. Behaviour must not change on any device or API level.

Every version gate in this status bar class compares Build.VERSION.SDK_INT against a literal. setStatusBarColor2, setStatusBarDarkMode, setCollapsingToolbarColor and the compat collapsing-toolbar method all branch the same way: at 21 or above they call into StatusBarLollipop, at 19 or above they fall back to StatusBarHelper, and below that they do nothing. setStatusBarColorCompat has an outer gate at 19 and a branch at 23 for the window-flag path. Its fullScreenSuccess block splits again at 21 and 19. setLightStatusBar gates on 21. The comments already say "5.0", "4.4" and "6.0" in places, so the intent is clear to anyone who knows the mapping, but the code alone does not say it.

No logic is wrong here. The problem is readability and lint noise. A bare 19 or 23 forces a reader to translate it, and a slip like 20 where 21 was meant would be easy to miss. Build.VERSION_CODES already defines KITKAT as 19, LOLLIPOP as 21 and M as 23. These are compile-time constants, so they inline to the same values and the branches behave exactly as before.

I considered adding small helpers like isLollipopOrLater and using them everywhere. NetworkUtil already has an isKitKatOrLater helper, which hints at that style. But the helpers would add indirection, spread a new API across the codebase, and hide the very comparison a reader wants to check. Lint also understands a direct SDK_INT comparison against VERSION_CODES for its NewApi checks; I would probably lose that by routing through a wrapper. So I keep every comparison exactly where it is and replace only the right-hand literal. I also leave the operators untouched: each >= stays >=, and the one < 18 check in the article detail screen becomes < JELLY_BEAN_MR2, which is still strict.

The edge cases are the boundaries themselves. API 20 must still take the KitKat branch in the two-way splits. API 21 and 22 must still skip the window-flag path in setStatusBarColorCompat and depend on the MIUI or Flyme hooks. API 18 must still load about:blank rather than call clearView. Because the constant values equal the old literals, all of these stay the same. I have to check each constant against its literal rather than go by its name. JELLY_BEAN is 16, which matches the getMaxLines guard in EllipsizeTextView. JELLY_BEAN_MR2 is 18, not 17. The vendor-specific setMiuiDarkMode and setMeizuDarkMode paths are gated only by the outer API 19 check at their call sites here, so nothing changes for them. The existing comments that mention "API 19-20" and "API 23" still read correctly next to the named constants, and I will leave them.

For consistency, the same replacement belongs in the other places that use literals. These are NetworkUtil.isKitKatOrLater, the mixed-content setting in BaseWebView, the status-height setup in VipCenterActivity, the getContext/getActivity choice in BasePresenter, SystemUtils.hasPermission, EllipsizeTextView and ArticleDetailActivity. I should also search the project for other SDK_INT comparisons against bare numbers so that none are left out. Any I find still need their own look.

There is nothing new for a test to prove, since the compiled comparisons are the same. What a test can pin down is that the branch chosen at each boundary level (18, 19, 20, 21, 22, 23) matches the old behaviour, for example with Robolectric at those SDK levels. It should check that setStatusBarColorCompat sets the status bar colour through the expected path. A lint run should also show the magic-number warnings gone with no new NewApi warnings.